The lucky draw winners adapter reaches the image-loading library only through unclear names such as e.e.a.b.c_2, its nested b_2, e.e.a.b.d_2.c().a(...) and single-letter builder methods. Nobody can tell which cache or display setting each call turns on, and the code is probably hard to build against the library's published API. I want the adapter to use Universal Image Loader's real DisplayImageOptions and ImageLoader API. Winner avatars must still load exactly as they do now: the same caching, scaling, corner rounding and URL handling. The code then becomes readable and maintainable.

The constructor builds one options object and shares it across every row. It calls a(true), then c(true), then a(...) with the EXACTLY scale type, then a(...) with a rounding displayer of radius 50, and finishes with a(). onBindViewHolder loads the winner's image with e.e.a.b.d_2.c().a(url, view, options). It passes the URL as given when it contains "https", and otherwise prefixes it with AdManager.imageServerUrl. Every library reference goes through these unclear identifiers, so the code hides what it configures.

I am replacing each call with its named equivalent in com.nostra13.universalimageloader. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder using cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(50)) and build(). Loading becomes ImageLoader.getInstance().displayImage(...). I need to map c(true) carefully. The team and Facebook challenge adapters use b(true) with cacheOnDisc, but here it corresponds to disk caching through cacheOnDisk, and there is no considerExifParams step. I write the class names fully qualified in the body instead of adding imports, so the change stays local to the lines that use them. The https branch, the server-URL prefix and the Activity cast in the constructor all stay as they are. This is a naming change, not a change in behavior.

The same swap is needed in the other adapters and in the opponent profile screen that hold these options. The library also has to be initialized with a configuration before displayImage(...) is called. That presumably already happens elsewhere, but it still needs a look. A test should check that the built options cache in memory and on disk, use EXACTLY scaling and a rounded displayer of radius 50. It should also check that an https URL is passed through unchanged and that a relative URL gets the imageServerUrl prefix before displayImage is called.